Record-event handlers across the reporting code switch on bare integers 0 to 4 to tell insert, remove, change, update and move apart. Readers have to decode these numbers from comments, and a typo is easy to miss. The handlers, and the places that build events, should refer to the named event actions, so the intent is obvious and stays tied to one definition.

In the targeting event source, onRecord-style handling switches on action. Case 1 drops the key from subscriptionIdsByKey and fires a null event. Cases 0, 2 and 4 fall through together, and when action is 0 and the record is an IRPTRecordUpdate it gets wrapped in RPTRecordWrapper. Only the comments say what those numbers mean. The chart builder, the time series element, the grouping tree builder and the other sources repeat the same magic values. I'll use the action constants on RPTRecordEvent (EVENT_RECORD_INSERTED, REMOVED, CHANGED, UPDATED, MOVED) rather than a new enum. Switching to an enum would change the int signatures of processRecord and the event constructors everywhere. The constants must be compile-time finals to be usable as case labels.

This file needs an import of RPTRecordEvent, and the equality check inside the insert case has to change along with the case labels. Behaviour must stay identical. That only holds if each constant equals the number it replaces, so I'll check the values before swapping. A test should check that removals still clear the mapping and send null, and that inserted updates are still wrapped. It should also check that changed records are not wrapped. Any remaining literal uses elsewhere still need a look.